The time code search in icetc misses or misplaces hits in three ways. In raw mode, a time code block that straddles two reads is never found. In table mode, when a row sits exactly at the requested time, the search lands on the row before it. In SDDS mode, the per-packet transfer size is computed from bytes per scalar rather than bytes per element, so it is wrong for complex data. The SDDS packet handler has also moved into the ICE library, and icetc must use that one. Searches should find the code, or the row at that exact time, wherever it falls.

In raw mode the search reads `xfer` elements at a time and calls `tc.findTimeCodeWords` on each buffer. When nothing is found it returns 0, and the next read starts right after the block. A code is `TimeCode.BLOCK` words long, so one cut by the end of a buffer is only ever seen in two halves and is lost. I will step the file position back `BLOCK-1` elements before returning. That way the next read overlaps the tail of this one, and any code that started in the last `BLOCK-1` words appears whole.

I only do this when the read was full (`n == xfer`). A short read means the end of the data, and seeking back there would loop forever. The overlap also assumes `xfer` is larger than `BLOCK-1`, or the search never advances. The default of 8192 is fine, but `/TL` can lower it, so that case needs a look. I prefer overlapping reads to carrying the tail over in a buffer, because the seek keeps the rest of the loop unchanged.

In table mode, `searchRec` evidently returns the row before the target, so a row stamped exactly `timeSearch` is skipped. If `getTimeFile(currInd+1)` equals `timeSearch` I step forward one row. I still need to check that this call behaves when `currInd` is the last row.

For SDDS, the intent is 1024 bytes per packet divided by bytes per element, so I switch from `getBPS` to `getBPE`, cast to int. I also fix the comment, which said "per sample". The import changes to `nxm.ice.lib.SDDSPacket`, which now also stores the year in bytes 0-1.

Tests should cover three things: a code placed across a block boundary is found at its true offset, a table row exactly at the search time is chosen, and the SDDS transfer size is correct for complex input.